The layers test fakes the gallery's media store by itself. It has its own content provider that answers a query with the picked image's path in the DATA column, and it registers that provider on its own before it picks a background. The new sharing and saved-cards tests also need a media store on the simulated device, and they need it to hand out content Uris for scanned files as well as to answer pick queries. The device should come with one shared media store already set up, and each test should only say which image the gallery is holding.

At present LayersTest declares a nested Media provider. Its query returns a one-row MatrixCursor with MediaStore.Images.Media.DATA set to a static path, and insert, delete, update and getType are stubs. The background-pick test writes a green PNG, stores its path in Media.path, and calls Robolectric.setupContentProvider(Media.class, "media") before it clicks buttonSetBackground. So the fake media store exists only inside this one test, and only because that test set it up by hand.

The sharing and saved-cards tests also go through the media store, and the saved-cards test needs a scan to give the file back a content Uri. I could copy the provider into each test class, but that gives three fakes that can drift apart and register in different ways. Device.prepare() already builds the simulated phone: it installs packages and resets MainActivity's statics such as adManager and selectedSticker. The media store belongs there. I'm making Device.MediaProvider public, with a public static pickedPath. query() answers that path as before, and call() returns a Bundle whose EXTRA_STREAM holds a content://media/external/images/media/ Uri keyed on the hash of the argument. prepare() registers the provider under MediaStore.AUTHORITY rather than a hard-coded string.

In LayersTest the nested class and the imports it alone used go away: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. The test then only sets Device.MediaProvider.pickedPath before the click. This probably relies on Editor.start() calling Device.prepare(), and that still needs a look. One edge case is pickedPath going stale: it is static, so a value from one test can leak into the next unless every test that picks sets it first. The test itself should still pin down what it pinned before. The permission request is WRITE_EXTERNAL_STORAGE, and the picked green image ends up as the background.